When the system ends the app in the background and later restores the audit-mode screens, the restored pages come back empty. This affects the audit video tab (the Yilan list) and the two audit/simple mode activities. Their channel lists live only in process memory, so after the restore there is nothing for them to load. Each restored page should load its served content again, exactly as it did before the process was killed. The audit/simple search collector test should also cover this, so the regression cannot come back unnoticed.

Today both AuditApiItemFragment and YilanAuditApiItemFragment get their channel list through a companion-level static, mApiChannels. When a page is built, only the section index and the simple-mode flag go into its arguments. After the process dies, the fragment manager recreates each page from those arguments alone. The static has meanwhile gone back to its initial value, which for AuditApiItemFragment is an empty mutable list. A restored page therefore knows its index but has no channel to look it up in, so the list stays empty. Hosts such as AuditModeActivity and SimpleModeActivity probably fetch the config again only when they start fresh, not when they restore pages, so nothing refills the static in time.

My fix is to make each page carry its channels. In the factory, I serialize the list with Gson into the arguments under a "channels" key. In onCreate, if that key is present, I reassign mApiChannels from it. The channel types are plain data classes, Config.Data and YilanFeedChannelItem. Serializing them to JSON avoids making them Parcelable and leaves the existing callers of the static alone. The alternative the code suggests is to have every host refetch and re-push mApiChannels before restoring. That ties correctness to timing in each host, so I prefer the self-contained argument.

There are edge cases. Fragments created through an old path without the key keep today's behaviour, because reading the key is optional. Writing the static back from the arguments also fixes it for sibling pages that have not restored yet. The cost is a little JSON in every page's saved state, which should be small for a channel list.

The test needs a way to simulate process death faithfully. I'll add a helper, restoredAfterProcessDeath. It pauses the controller, saves instance state into a Bundle, then stops and destroys it. A callback clears the mApiChannels static the way a new process would. It then builds a fresh activity of the same class with that Bundle and idles until a RecyclerView appears. Clearing the mApiChannels static inside the helper is the key point. Without that, the test would pass on stale memory.

For the video tab, I'll host SpgtxAuditModeFragment in a bare AppCompatActivity. I restore it with YilanAuditApiItemFragment.mApiChannels emptied, and assert that the restored list reaches at least 2 items. For AuditModeActivity and SimpleModeActivity, I keep each controller instead of only the activity, so the existing loop can restore it. The restore clears AuditApiItemFragment.mApiChannels, and the assertion requires at least 10 items again, the same bar as the fresh launch.